On the profile screen, tapping Notifications opens the notifications/complaints pager without saying which tab to show, while Complaints opens straight on its tab. Notifications should reliably open on the Notification tab so each menu entry lands where the user expects.

Right now the NotificationsTextView case calls CommonMethods.CommonIntent1 with the application context and passes no extra. The ComplaintsTextView case uses CommonIntentString from ProfileActivity.this with key "Complaints". The pager then has nothing to go on for Notifications, so which tab it shows is left to its default. I'll make Notifications launch the same way as Complaints, with CommonIntentString and key "Notification". That also means it starts from the activity context instead of the application context, which matches the Complaints path. The comment above the Complaints case claims the "Complaints" extra is the only difference between the two launches, so I'll change it to say the key value picks the tab.

NotificationViewPagerActivity still needs a look. It has to read "key" and pick its tab from it, including the exact "Notification" spelling and what happens when the extra is missing. The new customer support screen's status button also opens the Complaints tab, so that caller should agree. A test should check that each profile entry starts the pager with the right key value and that it opens on the matching tab.